The contacts adapters no longer match the APIs they call. ActionPopup now exposes the standard on-dismiss listener registration and a plain dismiss, not the older custom-named calls. The friends fragment that FriendsListActivity returns from getAllFragment now has a different class and filter type. As a result ContactsAdapter does not compile. It needs to be brought back in line so that popup dismissal still notifies the visitor fragment and contact filtering keeps working.

ContactsAdapter builds two ActionPopup menus, one in the contact menu path and one in setupPopupMenu. Each registers the adapter as its dismiss handler through setDismissCallback, and the comment says onDismiss is how the visitor fragment learns the popup closed. getFilter casts the context to FriendsListActivity, takes getAllFragment() as an AllFriendsFragment, and instantiates its inner FriendsFilter. ActionPopup's registration is now setOnDismissListener, and the fragment is now FriendsListFragment with an inner ContactsFilter. So the import, the declared type and the inner-class instantiation all go stale together. I switch each call site to the new names and leave the behaviour alone. The adapter stays the listener, and I keep its onDismiss as is. I still need to check that its signature matches the listener interface setOnDismissListener expects, probably PopupWindow.OnDismissListener's no-argument onDismiss. If it doesn't, passing this fails to compile.

The getFilter cast to FriendsListActivity remains, so any other host context still fails the cast, as the sibling ContactListAdapter comment notes. Fixing that is out of scope here. Other callers are renamed in step, including ContactListAdapter and several detail and album activities, and some of those also switch dismissPopup or dismissMenu to dismiss. Anything unshown that still uses the old names needs a look. For tests, I want to confirm that dismissing either popup still reaches the adapter's onDismiss, and that getFilter returns a working ContactsFilter when hosted by FriendsListActivity.